The API client logs every request and response in full, including the Authorization header carrying the user's Bearer token, so tokens land in the device log. Logging should stay useful for seeing which calls happen and how they end, but without exposing credentials or full bodies.

ApiHandler builds its RestAdapter with LogLevel.FULL. That level writes every header and body to the log, and the Authorization Bearer token goes with them. The comment below the builder says later calls reuse this instance, so the level is fixed at first use and there is no per-call way to tone it down. The fix has to happen at the builder. Switching to LogLevel.BASIC keeps the method, URL and status line, which is what I actually use when debugging, and drops headers and bodies. I'll leave a short comment next to it saying why BASIC was chosen, so nobody raises it back to FULL. I considered keeping FULL and scrubbing the header with a custom log, but that is more code to maintain. Bodies could still hold personal data too, so scrubbing one header would not be enough.

One edge case: the URL is still logged, so it still needs a look whether any call puts a token in a query parameter. The endpoint, client, converter and Gson set-up stay as they are. A test should build the adapter, make a request with an Authorization header, and check that the token does not appear in the captured log output while the URL and status do.